TitleBar currently has two ways to set the same value: the Kotlin properties (titleText, rightTvText, leftBackArrowVisible, rightTextVisible) and separate setter functions that shadow them. Callers should use the properties directly so there is one way to change the title bar, and the duplicate API should go away.

In TitleBar, each of the properties titleText, rightTvText, leftBackArrowVisible and rightTextVisible has its JVM setter renamed with @set:JvmName to an "update…" name. That renaming is what leaves room for the hand-written setTitleText, setRightTvText and the other set… functions, which only assign the property. There is also a titleTextView property whose getter is renamed to avoid clashing with getTitleTextView(). The result is two parallel APIs. I want to drop the wrappers, the renames and the extra titleTextView property. Keeping the wrappers while dropping only the renames is not an option, because the property setters would then clash on the JVM with the functions of the same name.

In this activity, both calls become planDetailTitle.titleText assignments. One takes the provisional title from the intent extra "planName" and the other takes planName from the server's planDetailVo. Behaviour stays the same because the old functions only assigned the property. Every other caller of the set… functions and of titleTextView needs the same switch, and that includes the tests. Any Java caller of the update… names also needs checking. A test should confirm that assigning titleText and rightTvText shows the text in the views, which the existing TitleBar test can do through property assignment.